The ID-login rules test also checks the embedded-mode switch by setting the caller's from-type directly on the shared app config singleton, and never puts it back. That check doesn't belong with the ID rules. This test should cover only the ID checks.

VideoRulesTest holds two tests. One checks the ID validation that the login rests on: IdCardUtil.IDCardValidate messages and Utility.isChinese. The other, embeddedModeFollowsTheCallersFromType, grabs AppConfigController.getInstance(), sets the from-type to "other" and then "embedlib", and asserts isEmbedLib(). It never resets the singleton, so embedded mode probably stays on for any later test in the same run. It also tests a setter pair rather than how the app actually enters that mode. Other tests in the project are moving toward starting the app through AppRun.start() instead of setting global state by hand.

I could add an @After that resets the from-type, as SyncAdapterTest now does for its globals. But the switch has nothing to do with ID rules, so I'm dropping that test from this class. I'll also remove the AppConfigController import and trim the class comment to say it covers only the ID checks. Whether embedded mode needs coverage where the caller's from-type really arrives still needs a look. The remaining ID assertions stay exactly as they are.